The two event tests for the main activity, networkLossAndReturn and deviceKnownByItsGuidIsFoundAtStartAndAfterANetworkLoss, each rebuild the same fake Wi‑Fi setup line for line. That setup is a connected Wi‑Fi network whose address is 127.0.0.1 and whose interface is the loopback "lo". If one copy changes and the other does not, the tests will quietly drift apart, and each new network test would copy the block again. I want this setup written once and shared by every test that needs the phone on Wi‑Fi over loopback. What each test checks must stay the same.

Right now both tests begin with the same block. It makes a WifiInfo through ShadowWifiInfo and sets its address to 127.0.0.1. It gives that info, plus an empty DhcpInfo, to the shadowed WifiManager. Then it finds the Wi‑Fi Network by scanning cm.getAllNetworks() for TYPE_WIFI, attaches LinkProperties with the interface name "lo", and calls wifi(cm, network, true) to mark it connected. After that, each test uses the resulting network later on, so it can call wifi(...) again to drop and restore the connection.

Nothing is broken in how the tests behave. The problem is the duplication. The block runs to about a dozen lines, and those lines define what "the phone is on Wi‑Fi" means for these tests. The copies have to agree, or one test could end up exercising a different network state than the other.

I plan to pull the block into a package-level helper in the test class, next to the existing wifi(...) helper. It takes the ConnectivityManager and returns the Network it found. Passing cm in, instead of fetching it inside the helper, matters because both tests still need cm afterward for their own wifi(cm, network, ...) toggles. Each test keeps its one line that gets cm from the system service and passes it along. Returning the Network matters for the same reason: the tests need it later. Another option is a @Before method that stores cm and network in fields. I'm not taking it, because some tests in the class probably don't want Wi‑Fi configured up front, and networkLossAndReturn has to grant WRITE_EXTERNAL_STORAGE first. The deviceKnownByItsGuid test has to register its PageHarness slot first. A helper each test calls explicitly keeps that ordering where the test can see it.

I have to keep the helper's order of operations exactly as it is now. The WifiManager connection info and DHCP info are set before the network lookup, the link properties come before wifi(..., true), and the helper ends with the network connected. The lookup loop keeps the last matching TYPE_WIFI network. If there were none, network would stay null and setLinkProperties would receive null, just as it does today. I'm not adding a guard, since the shadow is expected to provide one Wi‑Fi network. The javadoc on networkLossAndReturn should stay with that test rather than move onto the helper, and the helper gets its own short comment.

There is a second cleanup in the same area. AppletHost has a static touch(View) helper that sends a down/up MotionEvent pair and then idles the main looper. It is being deleted along with the SystemClock, MotionEvent and View imports that only it used. I believe nothing calls it anymore, but before deleting it I should search the test sources to confirm that no caller is left.

No new test is needed. The check is that both tests still pass without changes to their assertions. networkLossAndReturn should still pause the applets on loss and reload the layout on return. The guid test should still find the tuner advertised over mDNS on 127.0.0.1, both at start and after a network loss. That second test depends directly on the loopback address and the "lo" interface the helper sets up, so it is the one that would catch a mistake in the move.